The Task class uses confusing names. Its field is called "priority" and parameters are called "unit", yet they hold a Player's task index captured at construction. Rename them so the ordering check in isAfter reads as what it does, without changing behaviour.

Right now Task takes Player.current().taskIndex in its constructor and keeps it in a field called priority. isAfter(Player unit) returns true only when unit.taskIndex is strictly greater than that stored value, so an equal index gives false. Nothing in the class is a priority, though. It is the task index of the current player at the moment the task was created. The parameter name "unit" also hides that the argument is a Player. The Javadoc talks about "priority" too, so a reader could think higher means more important, when it really means later in the task sequence.

I'll rename the field to startIndex and the parameters of isAfter and onEvent to player, and reword the Javadoc. The strict greater-than and the equal-gives-false case stay exactly as they are. The field is private and parameter names are not part of callers' contracts, so nothing outside should break. If tests exist, they should still check that an equal index returns false and a greater one returns true.